The chat screen's upgrade banner needs to know whether the current user is an adviser. The user-information response model does not carry the adviser flag the server returns. So the chat screen cannot pick the "adviser" identity from the user's own profile. The banner needs that flag exposed to show the right variant.

Today UserInformationResponse holds behavior, labels, telephone, userHead and related fields, each with a plain getter and setter. It has no adviser field. ChatActivity currently calls getUserInformation with a UserInfoBean callback and reads data.isAdviser from a wrapper. I want it to use the same response type the rest of the user-information code uses. To do that, this model has to expose the flag itself. I'm adding an int isAdviser with getIsAdviser and setIsAdviser, in the same style as the other fields. The JSON mapping probably keys off the field name, so the name should match the server's key. Using int rather than Integer means a missing value reads as 0, which the caller treats as "not adviser".

In ChatActivity I switch the callback type and the import. The null check goes from userInfoBean?.data to userInfoBean itself. The identity is "adviser" only when isAdviser == 1. A test should confirm that a payload with isAdviser 1 comes through as 1. It should also confirm that a missing key comes through as 0 and yields an empty identity.